The top stories medium widget misbehaves in several ways. With more than one instance on the home screen, only one of them ends up showing stories while the others stay stuck. The periodic refresh only reaches widgets that existed when it was scheduled, so widgets added later are never refreshed. Scheduling the refresh also fails on devices older than Android 12. And after a manual refresh, the widget loses its header text and tap behaviour. Every instance should load, refresh on schedule and stay clickable, on any supported Android version.

Right now `fetchWidgetData` begins by calling `dispose()` on the shared `compositeDisposable`. `onUpdate` loops over every `appWidgetId` and calls the fetch once per id, so each new request cancels the one started for the previous widget. Only the last id gets its response. On top of that, `onUpdate` builds a single `RemoteViews` before the loop and reuses it for every widget, so state set for one widget carries over to the next. I want to dispose once at the start of an update pass, then let one request per widget run alongside the others. So `dispose()` moves out of `fetchWidgetData` and into `onUpdate` before the loop, and also into the `WIDGET_REFRESH` branch just before its single fetch. The `RemoteViews` and `setSpannableString` call move inside the loop so each widget gets its own object.

The repeating alarm is built with `EXTRA_APPWIDGET_IDS` fixed to the ids known when the alarm was scheduled. When it fires, `AppWidgetProvider` dispatches `onUpdate` with that old array, so widgets added since then are skipped. Rescheduling whenever widgets change would be fragile. Instead I tag the alarm intent with a boolean extra, "WIDGET_SCHEDULED". In `onReceive`, before calling `super.onReceive`, I swap the ids for the current list from `AppWidgetManager.getAppWidgetIds(ComponentName(...))`. That way the base class dispatches to every live instance. I only do this when both `context` and `intent` are non-null, because the existing code uses `intent!!` later and I don't want to change how nulls are handled there.

`canScheduleExactAlarms()` only exists from API 31 (`Build.VERSION_CODES.S`). Calling it on older devices fails, and exact alarms need no permission check there anyway. So the condition becomes "SDK below S, or the check passes". That keeps `setRepeating` on older versions and leaves the existing else branch for Android 12+ without the permission. The `Build` import probably needs checking.

The `WIDGET_REFRESH` branch sends an update with a `RemoteViews` that, probably, only carries the loader and the fetch results. A full `updateAppWidget` replaces the widget's views, so the spannable header, the list's click template and the open-browser click are lost. I'll rebuild them in that branch the same way `onUpdate` does. That means `setSpannableString`, a `PendingIntentTemplate` targeting `WidgetBroadCastReceiver` on `R.id.remoteViews`, and `getPendingIntent` on `R.id.openBrowser`. I'm copying that setup rather than pulling it into a helper to keep the change small, though sharing it later would avoid the two copies drifting apart.

For tests: with two or more widget ids, each should get its fetch result and none should be cancelled. An alarm broadcast carrying the flag should dispatch to widget ids that were added after scheduling. Scheduling on an API level below S should take the `setRepeating` path without calling `canScheduleExactAlarms`. After a `WIDGET_REFRESH`, the list items and the open-browser button should still respond to taps.